The default body of this suspend lambda, the one that runs for any task id outside 0 to 18 and is rebuilt as 19, is tied to the old theme pack holder. It reads that holder's sounds helper, re-applies each ringtone type's default URI as the active sound, and returns a bare placeholder object. This work is now meant to run inside the theme sync background worker. It should read that worker's settings, grant the pack access to each default URI instead of re-applying it, and finish with a success result that the work scheduler understands.

Right now the default case of invokeSuspend casts receiver to ThemePackHolder and walks the iterator of ringtone type ints. On each pass it reads soundsHelper from the holder again, asks RingtoneManager.getActualDefaultRingtoneUri for that type using the helper's context, and calls applySoundUri when a default exists. Types with no default are skipped, not cleared. When the loop ends it returns a new dlf, which is not unit and not anything a caller can read as a result. The constructor and create use the same holder type, and create's default branch rebuilds the lambda with id 19.

The need is that this body now belongs to the theme sync worker. So the receiver has to be that worker, and its sounds helper is reached through its settings field, which I expect to be typed as SoundsHelper since the local keeps that type. The action also changes. We no longer want to push each default URI back as the applied sound. We want grantUriPermissionForPack called on it, so the pack can use the system default without taking it over. Because a worker drives this, the return value should be ListenableWorker.Result.success(), which means adding the androidx.work import.

I'm keeping the per-pass read of the helper, the skip on null, and success even when no type had a default, as today. Swapping the receiver type everywhere the holder appears is simplest: the constructor, the cast in the default body, and the default branch of create. The class doc comment also names the holder, so it needs updating. I'm not adding a failure result. Nothing in this body throws on purpose, and changing error behaviour is outside this task. Any callers that still build this lambda with the old holder probably need a look, because they will stop compiling.

A test should run the default task id with a worker whose settings helper is a fake. It should pin that grantUriPermissionForPack is called once for each type that has a default URI, and never for a type without one. It should also check that the result is success when no type has a default, and that create with a default id rebuilds a lambda with the same worker receiver.